Every Robolectric test class repeats the same boilerplate: a field for the test App, an App.start() call in setup, and an @After that calls app.stop(). This is easy to forget or get wrong. App setup and teardown should be declared once per class and run automatically around each test.

Right now ShareApiTest, like the other test classes, keeps a private App field. It assigns it with App.start() at the top of setUp() and calls app.stop() in a tearDown() marked @After. If a class leaves out the teardown, or calls start after other setup, one test's state can leak into the next. The natural fix is to make App a JUnit rule, exposed as a public final @Rule field built with new App(). JUnit then wraps every test, including the @Before methods, in the rule's setup and teardown. Because of that, the rest of setUp() in ShareApiTest (launchGame, getting the content resolver, clearing messages) can stay as it is and still runs after the app has started.

For this to work, App itself has to change so that it extends a rule base such as ExternalResource and moves its start and stop logic into before() and after(). That change lives in a file outside this class. Every other test class needs the same conversion. Classes with no remaining @Before body lose their setup methods and the Before import altogether. UtilsTest calls app.stop() in the middle of a test, and that call probably has to become app.after(), so after() needs to be callable from a test and safe when the rule runs it again at teardown. The existing tests should keep passing unchanged. Each test also needs to start from a fresh App instance.